The data-sharing amount selection screen still depends on the old view-state types and the old HTML text helper. Other screens across the app now share one set of state classes and one HTML utility. This screen should move to the same shared pieces so the codebase has a single source for these types. The screen's text and state handling should behave exactly as before.

Right now DataSharingAmountSelectionActivity imports ApiErrorState, BackupState, ConnectionErrorState, ErrorState, LoadingState and SuccessState from the core package, and it calls HtmlFormatter.format from text.HtmlFormatter. Two texts go through that helper: the mOSAmount text, built from data_sharing_mos_amount_information, and the stepsToTransfer text, built from data_sharing_amount_transfer_message. Sibling screens, including the benefits and by-contact activities, are being moved to the common state package and to ar.com.zalvafen.galnorix.utils.HtmlUtils. This screen should follow so the old classes can eventually go away.

I will import HtmlUtils under the alias HtmlFormatter, the same way the other screens do. That keeps the call sites short and lets every screen read the same. The one real difference is the method name, because HtmlUtils exposes fromHtml rather than format, so both call sites have to change. I still need to confirm that fromHtml takes a String and returns something I can assign to TextView.text. The state imports only change package. That assumes the common types have the same names and shapes as the core ones, which is worth checking wherever the activity matches on them. A test should check that both texts still render with the comma-formatted amounts and units.